When every house ad has already been installed, the ad list is empty, and tapping the ad icon crashes the app. The random pick cannot work on an empty list. A tap with no ads should just do nothing, without crashing or showing a blank dialog.

Right now `AdDialogClickListener.onClick` inflates the native dialog layout and then calls `random.nextInt(SearchMainActivity.vehicleDataList.size())`. The existing comment already notes that an empty list makes `nextInt` throw `IllegalArgumentException`. The list can probably end up empty when every ad's app is installed, and then the tap crashes. I could guard only the `nextInt` call, but the dialog would already be half built with nothing to put in it. So I'll return at the very top of `onClick`, before any inflation, when `vehicleDataList.isEmpty()`. The later comment then only needs to say that the list is not empty at that point.

The same pattern is in `NativeAdClickListener.onClick`, so it gets the same early return. A list with one entry still works, because `nextInt(1)` returns 0. A test should empty `vehicleDataList`, click the ad view, and check that nothing crashes and that no dialog appears. It should also check that a filled list still shows one of the loaded ad names.